The search onboarding listener no longer compiles against the inbox fragment. It calls things on the fragment that no longer exist. It should create and show the search onboarding balloon from the fragment's current injected provider and view model, so the tooltip still appears and closes correctly.

Right now SearchOnboardingAttachListener builds the balloon through fragment.searchOnboardingBalloon.create with named activity, onEnd and onArrowPositionRule arguments. It passes onboardingViewModelRef::onSearchOnboardingClose and alignBalloonWrapper. The fragment now exposes onboardingViewModel and balloon as internal, and it injects getSearchOnboardingBalloon as GetSearchOnboardingBalloon, so those old names don't resolve. HomeNavHostEntry is being moved off the old "...Ref" accessors in the same way. The simplest fix is to invoke the injected provider directly: the activity first, then onDismiss wired to onboardingViewModel::closeSearchOnboarding, then onCreated calling fragment.alignBalloon(v, yOff).

I don't want to keep wrapper accessors on the fragment. Using the internal members directly keeps one access path. I still need to confirm that alignBalloon and closeSearchOnboarding exist with those signatures. The yOff padding feeds both the arrow alignment and the show offset, so it must stay the same value. A test should check that dismissing the balloon calls closeSearchOnboarding and that fragment.balloon is set after the anchor attaches.